The notch progress screen crashes when the level list is short and the current selection is near the front, for example a two-level list with the first level selected. The second-to-last and last-level displays should only render when the earlier levels they rely on actually exist.

The observer in NotchFragment has branches keyed on selectIndex relative to leveLists.size. The second-to-last branch fires when selectIndex + 1 equals size - 1, and the last branch fires when selectIndex equals size - 1. Their own comments say they read earlier levels: the second-to-last branch reads the level before the current one, so it needs selectIndex of at least 1. The last branch reads two earlier levels, so it needs at least 2. With a two-item list and selectIndex 0, the second-to-last condition holds, and the lookup at selectIndex - 1 goes out of bounds. A one- or two-item list with the last level selected hits the same problem with selectIndex - 2.

I'll add lower-bound checks, selectIndex >= 1 and selectIndex >= 2, to those two conditions rather than clamping indices inside the branches. Clamping would show a misleading previous level. Guarding means the branch is simply skipped, and the other branches, or whatever the views already show, stay in place. A test should feed lists of size 1, 2 and 3 with each selectIndex and check that nothing throws.